Login and guest registration failures in AccountManager are swallowed silently: the callback only hears about success, so the UI can't show an error or stop a spinner. Failures from both calls should reach the callback, with guest registration still tolerating a null callback.

Right now `login` and `guestRegister` subscribe with a `Subscriber` whose `onError` is empty, so a network or server failure just ends the stream. The callback never gets told, and the javadoc on each method even states that errors are dropped. Callers waiting on `AccountCallback` are left hanging. `AccountCallback` already has an `onError` that takes a message string, so the fix is to forward `e.getMessage()` from each subscriber's `onError`. `guestRegister` documents that `callback` may be null, so I guard that call with a null check. `login` has no such contract, so I forward without a guard. `getMessage()` can itself be null, and callers should probably cope with that.

The javadoc comments need updating to match the new behaviour. A test should make each api observable emit an error and check that `callback.onError` receives the throwable's message. It should also check that `guestRegister(null)` does not throw when the call fails.